The "all" waybill list fragment gets stuck in several situations. With no network, pulling to refresh or to load more shows a toast, but the pull indicator keeps spinning. Refreshing when the server returns an empty list leaves the old rows on screen. After a "no more data" reply or a failed load-more request, the page counter has already moved forward, so later loads skip pages. A successful action leaves its loading dialog open behind the confirmation alert. A response that arrives after the fragment is detached can crash. Each of these cases should leave the list and indicators in a consistent state.

In `requestNewDate` and `requestMoreDate`, the no-network branch shows a toast, sets the empty view and returns. It never calls `mListview.onRefreshComplete()`. A comment elsewhere in the file already says that `onRefreshComplete` must run on every outcome or the indicator keeps spinning, and this early return breaks that rule. I'll call it there in both methods. In the refresh success path, `refreshListtView(mListData)` runs only when `tmpListData` is non-empty. If `mListData` has been cleared for the reload, which I still need to confirm, an empty result never reaches the adapter and the previous rows stay visible. Moving the adapter refresh outside the non-empty check makes the list always match the data.

Load more captures `tmpNowPage`, and `nowPage` has probably been advanced before the request is sent. When the server says `tmpNowPage > tmpTotalPage`, or the request fails, the counter stays advanced, so the next attempt asks for a page further on and skips pages. I'll step `nowPage` back in both places. A blind decrement is wrong, though, because a refresh may have reset `nowPage` while this request was in flight, or another request may have changed it. So I'll decrement only when `nowPage == tmpNowPage`, meaning the counter still holds the value this request set. It would be cleaner to increment only on success, but that means restructuring how the page is chosen at request time. The guarded rollback is smaller and matches how the file already compares pages.

The refresh completion callback casts `getActivity()` to `BaseActivity` to dismiss the loading dialog. If the fragment is detached by then, `getActivity()` is null and the cast call throws. I'll guard that call. The other callbacks use the same cast, and they probably deserve the same guard later. In the action handler that gets code 200, the dialog stays open and relies on the reload started from the alert to close it. If the user never taps the alert, or the reload fails before it dismisses, the dialog is stranded. Dismissing it before showing the alert removes that dependency, and the reload shows its own dialog anyway.

Tests should check these cases. With no network, both pull directions must stop the indicator. A refresh returning an empty list must clear the old rows. A load-more that returns "no more data" or fails must leave `nowPage` where it was before. A refresh racing a load-more must keep the page the refresh set. A late response after detaching must not crash. After the action succeeds, no loading dialog may remain behind the alert.